Leaving a group does not stop that group's messages. The success path of the exit request unsubscribes with an already-built topic name, and the session manager probably builds the topic itself. The unsubscribe therefore probably targets the wrong topic. Leaving a group should reliably end its subscription.

Today, when the exit request succeeds, doSuccessCallback calls sessionManager.unSubscribeRoomAndGroup(getGroupTopic(LYTMGroup.groupId)). The intended contract, as I understand it, is that the caller passes the bare group id and the user/session manager turns it into the topic name. If that holds, wrapping the id in getGroupTopic first probably produces a doubly-prefixed or otherwise wrong topic, and the real subscription stays active. The fix is to pass LYTMGroup.groupId directly and update the comment to say the manager makes the topic name. I'd still check unSubscribeRoomAndGroup and the other callers of getGroupTopic, so that subscribing and unsubscribing use the same convention. Fixing it here is better than stripping the prefix inside the manager, which would hide the mismatch.

The rest of the callback is unchanged. The session is deleted only if deleteGroupByGroupId returns true, because && short-circuits, and the body is parsed in either case. A test should exit a group and then confirm that the exact topic subscribed for that group is the one unsubscribed.